The APK export screen's list callback refers to the app list by a field name that the ActivityApkManageBinding class no longer has, so the code does not compile. When the app list finishes loading, the screen must still show either the list or the empty image.

ApkListCallback treats a null or empty list as "no data". When there are apps, it makes the app list visible (0), hides tvNoData (8), builds the string list and hands it to the adapter from getAppAdapter. When there are none, it does the reverse. After either path, the loading dialog is dismissed after a 500 ms delay. The callback reaches the recycler view through rvApk. ActivityApkManageBinding now exposes it as rvApkList, a StkRecycleView, next to event1Container, ivBack, tvNoData and exportRecord.

The fix is to point both visibility calls at rvApkList and leave tvNoData and the branch logic alone. I don't want to add an alias field in the binding, because that would hide the drift. Other callbacks, such as the pic, video and doc ones, are being renamed to match their bindings in the same way. There may be other places that still use rvApk, and I still need to check for them. A test should cover three cases: with a non-empty list, rvApkList is visible and tvNoData is gone; with an empty list, the reverse; and with a null list, it behaves like the empty case.